TypeHelper is defined in many separate places across the codebase, in packages such as runtime, numerics, helpers, util, interop and conversion. Callers pick one more or less at random. The ask is for every caller, including this value-conversion class, to use one shared TypeHelper, so the duplicates can be dropped and behaviour stays consistent.

This conversion class, which converts static values from one type to another and mostly delegates to ValueConverter, imports TypeHelper from the imaging runtime package. Other classes import it from numerics, helpers, util, interop, a shaded engine types package, and several more. All these copies share one name and probably overlap in purpose. The result is drift and confusion about which one is right. I'm settling on the shared one in com.belvovio.editor.internal.c.a.s.internal.conversion and pointing this file's import there, the same as the font, opentype, tex, security, crypto and layout classes. Choosing one existing helper as the target is simpler than merging every copy or adding a new one.

The risk is in the methods. Every TypeHelper method this class calls has to exist in the shared version with the same signature and semantics, especially unsigned or narrowing casts, and that still needs a check. The old runtime copy can only be removed once no caller imports it. Existing conversion tests should pin down that results stay the same, with edge values near integer limits and negative inputs.